The API helper can only send POST requests. Some endpoints need to be fetched with GET, but there is no matching call that applies the same path encoding and adds the auth token, so each caller would have to repeat that logic. We want a GET counterpart to the existing POST call that behaves the same way. The helper should also accept the standard async HTTP client's request parameters and response handlers, so callers can pass those types directly.

At the moment ApiRequester holds a RestClient and post() takes a RequestParams and a ResponseHandler. Going by its comment, post() URL-encodes the path, adds the token to the params, and sends the request to url plus the path. getClient() sets a 5000 ms timeout on the shared client on every call. RequestParams has no import today, so it is probably a same-package type that sits alongside RestClient. To add a GET method that the rest of the app can use with the usual async-http handlers, I am switching the field, the constructor and getClient() to AsyncHttpClient, and importing that library's RequestParams and AsyncHttpResponseHandler. Keeping the wrapper would mean adding a get to it and converting between the two sets of types, which gains nothing.

The new get() does what post() does. It encodes the path with URLEncoder and replaces '+' with "%20" so spaces come out correctly. It creates params when the caller passes null, puts the token in, and calls getClient().get, so the timeout is still applied on each call. Like post(), it encodes any '/' in the path as well, so a caller that passes nested paths will get the same result from both methods. Every caller of post() and getClient() still needs a look, because they must now pass the library's types. Tests should check that a path containing spaces is encoded with %20, that the token is present with or without caller-supplied params, and that a null params argument does not throw.